When the floating window is handed a playlist along with the item to play, or told to switch to a different item, its playlist position never changes. The current item stays stale, so the window reports or plays the wrong video. It should follow the chosen item.

Today setPlaylist replaces items only when the stored list is empty or not equal to the new one, and it never touches currentIndex. The paramPlaylistItem argument is simply ignored. setCurrent has an empty body. So getCurrent keeps returning whatever index was set earlier, for example through setCurrentIndex(0), no matter which item the caller picked. I'll assign currentIndex from items.indexOf(paramPlaylistItem) in both methods. In setPlaylist this happens after the possible replacement and also when the list is unchanged, so picking a new item in the same list still moves the cursor. I'm using indexOf, which matches by equals, rather than adding a separate search.

If the item isn't in the list, indexOf gives -1. What getCurrent then returns still needs a look, and the comment on setPlaylist should state the new rule. A test should start at index 0, call setPlaylist with a two-item list and the second item, and assert with assertSame that getCurrent returns that item. It should then call setCurrent with the first item and check that getCurrent follows.